Two API test classes each autowire the Quartz scheduler and each repeat the same loop that finds a scheduled job by its job class. The backup test even adds a third helper to check for the module sync job. That lookup should be shared across API tests, so each test can find any scheduled job in a single step.

Right now JBackupControllerTest has its own Scheduler field, a backupJob() helper that goes through every job key in any group and matches the detail's job class against JBackupJob, and a getJobClass helper that swallows exceptions so a stream can check that the JModuleJob sync survives. JModuleControllerTest has another copy of the Scheduler field and the same loop inside triggerModuleSync. That loop triggers the job it finds and throws an AssertionError when nothing matches. I want to move the scheduler into the abstract AApiTest base as a protected field. Next to it goes one protected method that takes a job class and returns its JobKey, or null when no such job exists.

Returning null keeps the backup test's isNull check after automatic backup is turned off working as it does now. The module check turns into isNotNull. One thing changes in triggerModuleSync: when the job is missing, it no longer gets its own assertion message and passes null straight to triggerJob. That failure is probably clear enough. The now unused Quartz imports come out of both tests. The fully qualified Collectors reference becomes a plain import. The existing tests, which cover the cron expression, removal of the schedule and manual triggering, should keep passing without any other change.